The shared settings holder uses field names that do not say what they hold. Names like viewTypeC, sortMode, sortType, viewTypeB, isLoading, gridVisible, selectionEnabled and items1 make the photo and video screens hard to follow. Readers cannot tell which value is the item sort field and which is the order, or which flag means "this list has been loaded". A reader could easily set the wrong flag after a delete or mix up album and item sorting. Each shared field should have a name that states its role. Sorting, reloading and the picker must behave exactly as they do now.

Today the video album screen keeps its sort choice in two shared statics. AppConfig.viewTypeC holds the field: 1 for name, 2 for date, 3 for size. AppConfig.sortMode holds the direction: 1 for ascending, anything else descending. The sort dialog presets its radio buttons from these two values and writes them back when OK is pressed. The loader reapplies the same order after every query. In onCreate the screen sets AppConfig.isLoading to true. After a delete it clears both isLoading and gridVisible. The photo screen does the same with the same codes, and its comment says both places must agree. The new-album picker fills and clears AppConfig.items1.

None of those names describes its job. "viewTypeC" suggests a layout mode, but it is the item sort field. "sortMode" and "sortType" give no hint that one is for items and the other for albums. "viewTypeB" is probably the album sort field, pairing with sortType. "isLoading" is set once a load is already underway or finished, and it stops onResume from starting a second load, so it reads backwards. "gridVisible" is cleared after a video delete, probably so the album list reloads its video albums. "selectionEnabled" is probably the matching flag for photo albums. "items1" is the picker's list. The confusion sits in the names, not the logic.

I'll rename rather than restructure. I could turn the integer codes into an enum, or wrap the statics in a settings object. That would touch the comparators, the dialog code and every test that seeds the values. It would also risk changing behaviour in a change whose only aim is clarity. My mapping is viewTypeC to itemSortField and sortMode to itemSortOrder. viewTypeB and sortType become albumSortField and albumSortOrder. isLoading becomes albumItemsLoaded, and gridVisible and selectionEnabled become videoAlbumsLoaded and photoAlbumsLoaded. items1 becomes pickerItems. viewTypeA, viewMode and itemMaps1 I leave for now, because I'm less sure of their roles.

The initial values must carry over exactly. itemSortField starts at 2 and itemSortOrder at 2, which means date, descending. albumSortField and albumSortOrder both start at 1. The integer codes stay untouched, so the dialog's "any order other than 1 shows as descending" rule still holds. So does the photo screen's 1/2 convention. The comments that spell out these codes need rewording to the new names, or they will point at fields that no longer exist. Because the fields are public statics, any reference I miss fails at compile time rather than silently. That is the main safety net for a rename like this.

Beyond this activity, I have to update AppConfig itself and the photo activity's onCreate flag and sort dialog. Its PhotoLoadTask probably needs the same edits. The new-album picker's clear, add and javadoc wording must change too. So must the album list screens that read the loaded flags, which still need a look. On the test side, the Host helper resets these statics before each test and has to reset the renamed ones with the same values. PhotoViewerTest and PhotoEffectTest seed name ascending and need the new names.

Tests should show that nothing moved. With itemSortField set to 1 and itemSortOrder set to 1, the photo grid should still open in name-ascending order, so a click at position 0 hits the first file by name. A video test could choose each radio button and check both the stored values and the resulting order. Another could confirm that a delete clears albumItemsLoaded and videoAlbumsLoaded, so the next resume reloads. Host's reset keeps each test starting from date descending.